The pie chart rendering code is full of casts that do nothing: literal divisors written as `(double) 2` or `(double)2.0`, and a value that is already a double cast to double again. These make the radius, shadow offset, gauge inner ring and slice gradient arithmetic harder to read and trigger redundant-cast warnings in the IDE and static analysis. I want these expressions simplified so the intent is obvious. The computed geometry must stay the same: radius, shadow offset, inner ring size and gradient endpoints must render exactly as they do now. Other chart classes are getting the same tidy-up.

In the pie chart, `PieRadius` is computed twice, once in its field initializer and once after `evenPieDiameter` runs. Both times it is `(double) PieDiameter / (double) 2`. The cast on the left operand already forces floating-point division, so the cast on the literal does nothing. In the 3D effect shadow code, `shadowDiameter` is declared as a double but is cast to double again, and the divisor is `(double)2.0`, which is already a double literal. The gauge inner ring does the same with `(double)2.0 * ringThickness`. None of these casts changes the result. They only add noise and warnings.

I want to remove only the casts that are provably no-ops, and keep the one on `PieDiameter`, which is an int. Dropping that one would turn `/ 2` into integer division and cut off the .5 radius that the field comment explicitly allows. The same applies to `(double)PieDiameter - shadowDiameter` and `(double)PieDiameter - 2.0 * ringThickness`. Both would stay double without the cast, but keeping it on the int operand makes the intent clear.

The slice gradient midpoint needs care. `(SliceAngle[i].startCircumX + SliceAngle[i].endCircumX) / 2 + centerX` only keeps its meaning if the `startCircumX`/`endCircumX` (and Y) fields are floating point. They are probably doubles, but I need to confirm their declared type before dropping the `(double)` on the 2. If they were ints, the division would truncate, and `Math.round` would quietly bind to the float overload. The related files follow the same pattern: `LineDescription`, `LineMarker` (`1.5f`) and the `Button` label math, where the int origins are combined with `e.getWidth() / 2.0`, which stays floating point. A test should pin down the radius for an odd and an even diameter, the shadow `radiusDiff`, the gauge inner ring bounds, and the gradient endpoint for a slice with odd coordinate sums. That way any slip into integer division shows up as a changed value.